When a category request finishes after its screen has been destroyed, the presenter calls into a view that no longer exists, and the app can crash. Late success and failure responses should be delivered only while the view is alive. A successful response should still be cached.

Today the success handler checks `mRef != null` and that the data is non-null, then calls `mView.get().onResponseCategorySuccess(...)` directly. The failure handler checks only that `mView` is non-null before calling `mView.get().onResponseCategoryFailed(...)`. `mView` is probably a weak reference. If so, `get()` returns null once the view has been collected, and these calls throw a NullPointerException when a network response lands after the screen is gone. Checking the reference object itself does not help, because the wrapper stays non-null even when its referent is cleared.

I'll read `get()` once into a local variable and guard on that. Calling `get()` twice could give a different answer between the check and the use. In the success path I only guard the view call. `setCategoryCache` still runs, so valid data gets cached even if nobody is there to show it. The existing `mRef` and data checks stay as they are. In the failure path, a null `mView` and a cleared referent both fall through quietly. A test should clear the view, then fire both the success and failure paths. It should assert that nothing throws and that the cache is still written on success.